In the paper detail screen, the slide animations meant for opening the receiver list, the follow-up screen and the seen list never play: the new screen just appears. Vote rows also flicker when their contents update, even though change animations are supposed to be instant. And a vote paper whose deadline is missing or can't be parsed is treated as closed, which blocks voting. Please make these transitions animate as intended, stop the vote row flicker, and treat a vote with no usable deadline as still open, so voting and navigation behave as users expect.

There are three unrelated faults here. In three places the fragment builds a FragmentTransaction: the notice branch that opens ReceiverPaperFragment, the case that opens fragment2 with "paper_bundle", and the method that adds the seen-list fragment when SeenListFragment isn't already on top. Each calls replace or add first and then setCustomAnimations. Custom animations only attach to operations queued after the call, so the replace or add is recorded with no animation. That matches the symptom of screens popping in.

The fix is to call setCustomAnimations before replace or add, keeping the same animator resources. In the notice branch, setArguments is still called after commit. That was already so and doesn't affect the animation, so I'm not reordering it now. The same ordering mistake may exist in other transactions elsewhere in the file, such as the schedule branch. I'll check those, but I'll only touch the ones I can confirm are wrong.

For the vote list, voteRecyclerView.getItemAnimator().setChangeDuration(0L) runs right after findViewById. Much later, before setAdapter, a fresh DefaultItemAnimator is installed, and that discards the zero change duration. So row updates fade with the default duration, which shows as flicker. I'll move the setItemAnimator call up to just before setChangeDuration. That makes the zero duration apply to the animator that actually stays installed. It also guarantees getItemAnimator() returns something non-null at that point, and the later duplicate call goes away. Dropping the setChangeDuration call instead would keep the flicker, so configuring the one installed animator is the right approach.

For the deadline, the code parses a date string inside a try and swallows ParseException. It sets deadline to true only when date is later than the current time. Probably date starts at 0 and stays 0 when there's no deadline string or parsing fails. In that case the comparison is false and the vote looks expired. I'll treat date == 0 as "no deadline", so deadline is set to true and voting stays open. I need to confirm how date is initialised; if it starts at something other than 0, this check won't catch the failure case. A timestamp of exactly zero isn't a realistic real deadline, so this treatment doesn't cost anything.

Tests should cover these behaviours. A vote paper with no deadline, or one that can't be parsed, should be votable. A future deadline should still be votable and a past one not. After setup, the vote RecyclerView's item animator should have a change duration of 0. The transition checks are easier to do by hand: opening the receiver list, the follow-up screen and the seen list should each play its slide animation, and back navigation should play the pop animations.